MapEntity no longer builds against the map class. The map base class has renamed its script-slot lookup, its script getter and its camera offset fields. MapEntity should use the current map API, so that walking onto scripted tiles, reading a tile's script and drawing with the map's camera offset keep working.

MapEntity still calls map.indexAt(tx, ty) when it picks a target tile, calls map.getTableData(tileIndex) in getTile, and reads map.mapOffsetX and map.mapOffsetY when it passes the drawing offset to setSize. The map base class now offers findScript for the slot lookup and getScript(int) for the slot's data. The comment on getScript says -1 gives null and a removed slot also gives null. getScript now returns TableData, which matches getTile's return type, so no cast or type change is needed. GameMap's new redraw sets cameraX and cameraY, so the fields carry those names now. Probably no old-name aliases remain to lean on.

The fix is just the three renames. Behaviour should stay as it is. The tileIndex > -1 check still gates the first-call "moved" path, and getTile with -1 still yields null. A test should pin down three things: stepping onto a scripted tile sets moved once before any walking, getTile returns that slot's data, and the proxy draws offset by cameraX and cameraY.